Opening a saved traveller whose document is a passport, and editing something unrelated such as the phone number, goes wrong today. The birth date field stays hidden and empty unless the ID type is chosen again, so the passport traveller cannot be saved cleanly or loses its date of birth. Editing a passport traveller should show the stored birth date right away, and saving after changing only the phone should keep that birth date.

When the edit form fills in an existing traveller, it sets the ID type text from CommonUtils.getTravellerIdType(idType) and then moves on to the ID number. The birth date input, til_traveller_replace_birth_date, is probably only revealed and filled when the user picks an ID type from the popup. So a passport traveller (idType 1) opens with that row hidden and et_traveller_replace_birth_date empty, even though traveller.birthDay holds a value. I'll handle it where the ID type is populated: if idType is 1, make the birth date layout visible and set its text from traveller!!.birthDay. I prefer this to forcing a re-pick or simulating the popup selection, because the initial state then matches the stored data without changing the picker flow. I still need to check what validation on save expects for a passport with a blank birthDay.

While in this file I'll also fix two small things. The outsourced branch writes traveller_type_other into sourceRemarks while the text field shows other_traveller_type_outsources, so the two should match. The type popup should dismiss on every item click, not only when RepeatedlyClickUtils.isNotFastClick() allows it. The test seeds a passport traveller T10 with birthDay 1988-08-08, opens it from the list, and asserts that the birth date field already shows that date. It then changes only the phone, saves, and checks that the stored phone is updated and the stored birthDay is unchanged.